Opening a .pptx in the show editor loses every review comment. The slides come in with their shapes, notes, transitions and timing, but the comments attached to them, and the list of people who wrote them, are gone. Anyone who opens a reviewed deck, or opens it and saves it again, sees no feedback and may drop it for good. The reader should bring in each slide's comments with their author, index, date, position and text. It should also bring in the comment authors with their names, initials, last index and colour, so comments show who wrote them.

Today the per-slide step in the reader walks the slide's relationship targets and acts on only one kind: a target containing "notesSlide" becomes the slide's notes text. The presentation-level relationships are read into a map, but only for the slide list. So a deck's comment parts are never opened. The document model already has the pieces to hold the data: AuthorSlot entries stored through putSlot, and ShowComment objects added to a slide with addComment. The editor's new-comment action already builds both. The reader simply never fills them.

For authors, I loop over the presentation relationship targets and pick the one ending in "commentAuthors.xml". For each cmAuthor I build an AuthorSlot from name, initials, lastIdx and clrIdx and store it under the author's id. I match on the target name rather than on the relationship type because the rest of the reader already matches on targets this way. The test deck also writes a placeholder Type of 't' on its relationships, so a type check would find nothing there. The authors have to be in place before the slides are read, because each comment refers to its author only by authorId.

For comments, I add a branch beside the notes one for targets containing "comments/". Each cm becomes a ShowComment keyed by its authorId and idx. The date comes from dt through IsoDateFormat, and I fall back to the current date when dt is absent. The text comes from the text child, or an empty string when there is none. The position needs care. In the file, pos is in master units of 576 to the inch, and I scale it by 5/2. That gives 1440 to the inch, which is probably the unit ShowComment.anchor expects; I should confirm that against how the anchor is drawn. Integer arithmetic is fine here because the multiply comes before the divide.

Keeping the file's idx as the comment index has a knock-on effect. The new-comment action currently keys a fresh comment by the slide's comment count, which can now collide with an index read from the file. It should instead take the author's next index from the slot's lastIndex, which the reader now fills from lastIdx. It also needs to give the comment an anchor, since comments now carry one. The binary reader should gain comment reading too, so both formats behave alike. Its authors come by name rather than by id, so it has to give them slots itself.

Some inputs need thought. If a deck has no commentAuthors part, comments still load, but their authorId points to no slot, and whatever displays the author should cope with that. The numeric attributes go through Integer.parseInt unguarded, so a malformed authorId, idx or pos will raise an exception during loading. I should check whether the surrounding load turns that into a failed open. Slides with no comments part are unaffected.

The test deck gains a commentAuthors part with Jane Roe, initials JR, id 1, lastIdx 1 and clrIdx 1. It also gains a comment on slide 1 reading "Please check the figures" at the top right. A test should pin down several things. Slot 1 should hold that name, initials and indexes. Slide 1 should have exactly one comment, with author 1, the file's idx and that text. Its anchor should equal the file position times 5/2. Slide 2 should have no comments. Another test should check that a comment created after loading gets an index above the loaded one.